The next-button click handler on the fire insurance detail screen is a class named computeVerticalScrollOffset. That name says nothing about what the class does and looks like a scroll helper. It should carry a descriptive name, so readers can tell it handles moving on from the fire insurance plan.

In FireInsuranceDetailActivity, after the amount text is set, the screen builds a listener of type computeVerticalScrollOffset. It passes in the activity, the terminal and the request data, then attaches it to btnNext. The class name is unclear and implies scroll handling, which hides what really happens when the user taps next. I'm giving the class a name that matches its job, FireInsurancePlanNextClick, in the same package next to FireInsurancePlan. This is a pure rename, so the constructor arguments and the setOnClickListener call stay the same, and so does the step/sequence arithmetic around them.

The import and the local variable's type in this activity have to follow the rename. The class file itself has to be renamed too. I still need to search the project for any other references to computeVerticalScrollOffset, including reflection and string lookups. There's no new behaviour to test. What matters is that the project compiles and tapping next still does what it did before.